The reducer code that reads mapper and reducer results still casts both the record from the iterator and the object returned by the deserialization helper. Those casts are redundant now that both return the expected types. The redundant casts should go so the merge loops are cleaner, and compiler and IDE warnings about unnecessary casts stop.

In DetectInteractionReducer, both mergeMapperResults and mergeReducerResults walk a RecordIterator that is first passed through RecordChannelHelper.filterOutCustomRecordIteratorMultiChunks. Each record is cast to Record, and ACSerializationUtils.readObject(DetectInteractionResult.class, record) is cast to DetectInteractionResult. The neighbouring reducers and the iterative execution director use the same pattern. Probably the iterator's next() now returns Record and readObject is generic in the class argument, which makes both casts unnecessary. I'll confirm both signatures before removing anything, because the casts only go safely if the compiler still accepts the assignments without them.

This removes casts only. The in-place merge logic stays the same: the first result becomes the accumulator (reducerResult or finalizerResult) and later ones merge into it. The same cleanup applies to the sibling reducers, to the finalizer, and to the readObject calls that take a DataInput. A call routed through a different helper, such as SRUtility.readObject, should keep its cast unless that helper is generic too. Existing merge tests should pass unchanged. The main check is that the code compiles cleanly with no unnecessary-cast warnings.